The preference accessors we use around the forum screen are named after things they don't hold, which makes the code misleading. The news tab is gated on "notifications enabled" and gets its section from "threads per page". Logged-in tabs check "show avatars". The username is saved as an "auth token" and the password as a "theme name". I want each accessor named for what it actually stores: login state, username, password, platform, plugin version, feature flags, CMS settings, forum ID and so on. Behaviour must not change, and existing installs must keep their saved data.

Right now the tab builder decides whether to show the news tab with isNotificationsEnabled(), and passes getThreadsPerPage() as the "sectionID" extra. The messages, subscribed and profile tabs are all gated on isShowAvatars(). The login-reply handler stores the server fields under unrelated names. The "reg" flag goes through setIntroSeen(), the "admob" value through setCookie(), and the username through setAuthToken(). The "p" value goes to setServerUrl(), "v" to setUserName(), and the "ads" integer to setPostsPerPage(). The CMS flag and section go to setNotificationsEnabled() and setThreadsPerPage(). On failure the code clears setAuthToken() and setThemeName(), which are really the username and password. The chosen forum ID goes through setRefreshInterval(). The code works, but every reader has to carry a private translation table in their head.

The fix I want is to rename the accessors in AppPrefs and leave the backing settings fields alone. setForumId will still write settings.refreshInterval, and isLoggedIn will still read settings.showAvatars. I could rename the fields too, which the code seems to invite. But I'd first need to check how save() persists the settings object. If field names end up in stored data, renaming them would quietly reset the login state and forum choice on upgrade. Keeping the fields makes this a pure source-level rename with no persisted-format risk.

The trap is that one old name gets reused with a different meaning. setUserName used to write the plugin version, and after the rename it writes the real username into the authToken field. getUserName likewise moves from the version to the username. Any caller I miss will still compile but store or read the wrong value. So every call site of every renamed accessor has to change in the same step: this activity, ForumRunnerApplication (saveLogin, logout, getForumInfo, openRegistration, isPlatform, isVersionSupported, hasFeature), LoginDialog, and whatever else calls AppPrefs. I'll search for each old name instead of trusting the compiler. setForumUrl and setSessionId become setUnreadMessages and setUnreadSubscriptions. I should confirm those getters' callers match too.

Inside this activity the mapping is mechanical. The news tab uses isCmsEnabled() and getCmsSection(), and the three member tabs use isLoggedIn(). The login reply calls setRegistrationOffered(), setAdPublisherId(), setUserName(), setPlatform(), setPluginVersion(), setFeatureFlags(), setCmsEnabled() and setCmsSection(). The success toast formats getUserName(). The error path and the credentials path use setUserName() and setPassword(). setSignature() receiving "navbg" is also an odd pairing, but its meaning is unclear to me, so I'll leave it for now rather than guess.

One edge case is the FR_LOGIN_SKIP_USERNAME_SAVE setting. When it is set, no username is written from the reply. The toast then shows whatever setUserName() stored from the login credentials, exactly as it does today through the old names. The unauthenticated branch writes the same fields saveLogin writes, except the logged-in flag, and that stays untouched.

Tests should confirm that nothing observable moved. After a login reply, getPlatform() should return "p", getPluginVersion() should return "v", and getUserName() should return the username. getFeatureFlags() should match "ads", so hasFeature keeps working. The news tab should appear only when CMS is enabled, and its sectionID extra should equal the stored CMS section. Messages, subscribed and profile should appear only when logged in. After logout, isLoggedIn() should be false and the username and password should be null. It would also help to have a test that reads prefs saved by the previous build, to confirm the stored data is untouched.